The fortune screen's message handler is hard to read and review. Every parameter and local is named var1, var2, var6, var13, var15 and so on. So anyone working on tab selection, the locked and unavailable fortune states, or the top and bottom ad placement has to trace each value back to its source before they can tell what a branch does. The sibling classes have the same problem. The handler should use names that say what each value is: the message, the tab index, the scroll flag, the ad holder, the ad view. Its behaviour must stay exactly as it is today.

FortuneMainHandler takes a Message and switches on what. Code 100 shows the delayed progress dialog. Another code dismisses dialog 0 and swallows any exception. Code 300 records arg1 as fortuneType, hides the scroll view and shows the today tab. Code 401 records fortuneType, calls showFortune and hides the today tab and the extra panel. Code 402 records fortuneType, shows the extra panel and hides both views. Code 500 calls updateTabSelection with arg1 and a boolean that is false only when arg2 equals 1. Code 501 takes a FortuneAdHolder from obj. It fills the download footer from the first item of topAd and puts a created AdViewable for bottomAd into loadingContainer, logging analytics event 460008 for each. The logic is sound. The trouble is that every name is a positional placeholder, so the comments are the only guide.

The need is readability, not a fix. I will rename the things that carry meaning. The parameter becomes msg and the constructor argument becomes activity. In case 500 the locals become activity, index and scroll. The caught exception becomes e. In case 501 the locals become adHolder, topItem and adView. I considered going further: adding named constants for 100, 300, 401 and so on, or collapsing the if/else in case 500 into a single expression. Both would change more than names. The codes are shared with FortuneLoadThread, which posts them, and pulling them into constants means touching both sides at once. I'm leaving that for a separate step so this pass stays a pure rename that can be checked line by line.

There is one subtle spot. Case 500 declares a local called activity inside the switch, which shadows the field. Every other branch goes through this.activity explicitly, and the local is assigned from this.activity, so the shadowing does not change what any branch refers to. Java scopes switch-case locals across the whole switch block, though. I need to make sure the new names do not collide with names declared in other cases. index, scroll, adHolder, topItem and adView are all distinct, so that holds.

Edge cases are the same as before because the control flow is untouched. A null obj in case 501 still leaves every ad view alone. topAd still needs at least one item and must not be suppressed. If AdManager.create returns null, the bottom container still stays as it was. The removeAllViews call before addView still keeps a single ad in the container across repeated loads. The AdHideCallback still receives the handler itself, and its own constructor parameter is being renamed to handler in the same pass.

The same renaming goes through the companion classes so the fortune screen reads consistently. FortuneLoadThread gets fortune, locked, serverDate, lastShareDate and sharedToday. FortuneDateParser gets sourceFormat, targetFormat, startText, endText, stripped and result. NoNewlineTextWatcher gets editable, text and stripped, plus the standard TextWatcher parameter names. Other files probably need the same treatment, and I'll check them as I go. None of these renames touch public signatures, except that parameter names in public static parseFortuneDate are invisible to callers.

Since nothing observable changes, a test should pin down the handler's existing behaviour. For each code it should check the visibility of scrollView, todayTabView and the extra panel, and that fortuneType takes arg1. For 500 it should check that arg2 of 1 yields a false second argument and any other value yields true. For 501 it should cover a null obj, an empty topAd item list, and a null result from create. The same assertions must pass before and after the rename.